The rich-text block mappers (callout, checklist, paragraph, quote) are written as expression-bodied functions that bail out with `?: return null` inside the constructor arguments. Returning from the enclosing function in the middle of an expression body is hard to read, and the compiler is probably warning about it or moving to reject it. The same style appears in the comment mapper. Separately, the link block entity now names its payload `link` rather than `data`, so the mapper no longer matches it. The mappers should compile cleanly and still drop any block with a missing required field.

Right now `CalloutBlockBean.toEntity`, `CheckListBlockBean.toEntity`, `ParagraphBlockBean.toEntity` and `QuoteBlockBean.toEntity` use `=` bodies. Each builds a `RichText.Block.*` directly, and `?: return null` sits inside the arguments. Those returns exit `toEntity`, not the argument expression. The KDoc says so, but a reader has to know that to follow the control flow. In the checklist mapper, `ifEmpty { return null }` is a non-local return out of the inline lambda, and it also leaves `toEntity`. The neighbouring mappers, such as the code, embed-link and list ones, already use block bodies with an explicit `return`, so the file mixes two styles.

I'm turning each of the four into a block body whose single statement is `return RichText.Block.X(...)`. The arguments stay exactly as they are, so there is no change in meaning. I'm not rewriting them with early `val x = ... ?: return null` guards, although the code mapper hints at that option. That would touch more lines for no gain. The `CommentBean.toEntity` mapper gets the same block-body treatment, and the KDoc comments stay accurate as written.

The embed-link mapper currently passes `data = RichText.Block.Link.LinkData(...)`. The entity's parameter is now `link`, in line with the renames that the channel mapper is also picking up, so the named argument has to follow. Before finishing I still want to check all other constructions of `RichText.Block.Link`, such as the DB table mapping and any tests. The table block mapper is still expression-bodied, but it is not in this change. I'm leaving it alone because I haven't seen it use `return`.

Edge cases a test should pin down:
- A callout missing either `content` or `icon` maps to null.
- A checklist with null items, or with items that all fail `mapCheckListElement`, maps to null, and one with at least one surviving item does not.
- A paragraph or quote without `text` maps to null, while a quote's null caption is allowed.
- An embed link missing its url, title or text maps to null, and a complete one exposes its data through `link`.